The timeline share poster does not show the commodity picture. When a timeline poster is opened with commodities that carry an image URL, the first commodity cell's image view stays empty. Shared posters need the product photo to be useful, so the picture should load into that cell.

A TimelinePoster is parsed from JSON that has a startTime and a list of commodities, each with price, orig and img. The poster puts one cell per commodity into commodity_container. The cell's commodity_image view is probably never given the picture behind img, or it is bound in a way that never reaches the ImageView. The fix belongs where the timeline provider binds each commodity cell. Price formatting, which the existing TimedSpikePosterProvider test covers, should not change.

The test should copy the real path. It builds the poster from JSON with Gson, points img at a StubServer URL ending in /img/home.png, and opens the activity. It then checks that the first child of commodity_container has a non-null drawable on commodity_image. Using a real stub URL rather than a local resource makes the test catch a loader that never runs. I still need to check whether the load is asynchronous. If it is, the test may need to wait before asserting.